The live wallpaper catalogue screen no longer fits the shared callback classes that the wallpaper screens now use. Its native ad slot, rewarded ad loading, wallpaper list network callbacks, back button, category chips and ad-SDK initialization hook are all wired by name to handlers that don't match what those shared classes expect. The parallax screens already follow that shared shape. The live wallpaper screen should build and behave as before: the same category filtering, back navigation, wallpaper loading and error handling, native ad display, and rewarded unlock flow.

Right now LiveWallpaperActivity passes a NativeAdLoadCallback to nativeAdManager.loadAd. It gives RewardedAd.load a lowercase rewardedLoadCallback. The category chips' static handler is called onCategoryClick, and the ad-initialization hook is a static onInitialized. NativeAdManager.loadAd now takes an AdSlotCallback, which gets showAd with the ad view or hideAd when nothing fills. The parallax screens and the two preview screens all hand a RewardedLoadCallback with a kind number to RewardedAd.load. ParallaxWallpaperActivity exposes its chip handler as onWallpaperClick and its back handler as onBackClick. So this activity is the odd one out, and it probably won't compile against the shared dispatchers as it stands.

I'll bring the activity into that shape rather than give it its own private callback classes. The ad slot gets an AdSlotCallback with kind 0, and the rewarded load uses RewardedLoadCallback with kind 0. The chip handler takes the name onWallpaperClick. Its behaviour stays the same: the scale-down animation, the ViewAnimationEndAction, and the filtering that builds a new list so wallListSingles keeps server order. The init hook gets the name handleResult, probably because the shared initialization listener calls it by that name. It stays empty. I need to check which caller expects it.

The shared classes can only reach the activity through static entry points or non-private members. So I'll add three static methods. onWallpapersLoaded forwards the response to parseWallpapers. onWallpaperError forwards to handleWallpaperError. Both are for the Volley callback class the comment names, LiveWallpaperCallback. onBackClick just calls finish, the same as backLiveWall's own listener. Since ClickDispatcher kind 4 is the parallax back button, this one is kind 3. I'll also drop the private modifier on showRewardedAdForWallpaper. The code that calls it from outside this class probably sits in the same package, perhaps WallpaperAdapter's live-catalogue path or a click listener, so package-private is enough and it needn't be public. I still need to confirm that the lambdas in vollyGetWallpapers do exactly what parseWallpapers and handleWallpaperError do, so the two paths don't drift apart.

Edge cases follow from the contracts. The premium guard at the top of the native-ad load has to stay, so premium users never request an ad. With no fill, AdSlotCallback.hideAd should leave the grid without empty holes, which is what the adapter's comment promises. isRewardLoading and the premium check still gate the rewarded load, so only one request is in flight at a time. A Volley response can arrive after the activity has finished. The static entry points hold the activity reference, so parseWallpapers should tolerate a finishing activity. That needs a look rather than an assumption.

Beyond this file, the callback classes have to map each kind to the right screen: RewardedLoadCallback and FullScreenCallback kind 0 to this activity, ActionClickListener for the chips, and ClickDispatcher 3 to onBackClick. Anything that still refers to the old names must move over. Tests should check four things. A back click finishes the activity. A network response reaches parseWallpapers and an error reaches handleWallpaperError. Chip filtering keeps server order and regenerates ad positions from the filtered count. A premium user never triggers a native or rewarded ad load.